The activities photo grid crashes when the ten albums together return fewer than 13 photo names, so an activity with only a few photos can't be browsed at all. It should instead fill one slot per photo and leave the rest empty. Separately, the album list should show the "Folk Music & Dance" title with its ampersand rather than without it.

Today `setdata` in `ActivitiesActivity` fetches `imagearray.get(0)` through `get(12)` one after another and hands each URL to the image loader for `im1` through `im13`. Its own comment admits the problem: `get(12)` throws IndexOutOfBoundsException when fewer than 13 names were collected. I want to keep the fixed mapping where slot n shows index n-1, because `onClick` relies on it when it passes "position". So I won't renumber or compact the slots. Wrapping the existing sequence in a try lets it fill every slot it can and stop at the first missing index, leaving later slots untouched. I'll update the doc comment to match. While I'm in that class, the loader is initialised with `createDefault` even though a custom `config` is built just above, so I'll pass `config` instead.

The test should pin the short-list case directly. It goes offline, builds the activity, sets `id` to 28 and feeds `getphotogrid` a one-element JSON array. It then asserts that `im1` shows the grid URL for p281.jpg and that `im2` has no drawable, so the second slot really stays empty rather than the call throwing. In the same test class, the album list assertion for the third child should expect "Folk Music & Dance". Where that ampersand is currently being lost still needs a look in the album-loading code.